The popup call sites do not agree on one dialog builder API. The gif-to-video screen imports ConfirmListener from a package other than the one its sibling callback comes from. It uses builder methods named differently from elsewhere, and it hides the cancel button through an unclear field. Every screen should build confirm and list popups the same way, through one builder, so the project compiles against a single API.

In giftovideoActivity the format button opens a list popup through createList. The result dialog is built with createConfirm, using a ConfirmListener imported from callbacks while ItemSelectListener comes from app.callbacks. Its cancel button is then suppressed by setting a field called s, whose meaning is unclear. Other screens show the same drift. Some import DialogBuilder from ui, dialogs, app.dialogs or dialog. Their builder methods include withConfirm, buildConfirm, setFlag and setCustomView, and one still sets view.s. They are all being moved to popup.DialogBuilder, whose PopupBuilder uses the XPopup-style names asConfirm, asCenterList, isDestroyOnDismiss, dismissOnBackPressed, hasShadowBg and asCustom. This file has to follow suit or it will not compile against that builder.

Here I switch the import to app.callbacks.ConfirmListener and replace createList with asCenterList. I replace createConfirm with asConfirm and assign isHideCancel instead of s. The listener bodies stay the same: onSelect still sets the button text, and onConfirm is still empty. I am not adding a local wrapper to keep the old names, because the point is one shared vocabulary. The builder test fixes the behaviour. Confirm and cancel buttons each call their own listener and dismiss the popup. A one-button confirm hides cancel and shows the given button texts. A list item reaches the listener with its index and text. Files not covered here still need checking for the old names.